The view-binding classes look up child views through several ad-hoc ViewFinder helpers in different packages, such as binding, i2 and viewutil. They also import StringDecoder from several packages. The bindings should all use the standard AndroidX child lookup and one shared StringDecoder location, so they are consistent and build against a single set of dependencies.

Right now ExtractorSnapLayRowBinding.bind looks up remove_snap and snap_VV through ViewFinder.find from the binding package, and it imports StringDecoder from decoding. Other binding classes do the same lookup through differently named helpers (findChildView, findView, findViewById) in other packages. Some of them also read ids from R.ViewIds rather than R.id. This scatter is the problem: every binding depends on one of several helper packages. I want every bind method to go through ViewBindings.findChildViewById, which is the lookup AndroidX view binding already provides. I also want StringDecoder to come from a single strings package instead of writing a shim for each helper.

In this file the only change is the two lookup calls and the two imports. The casts, the null checks and the constructor call stay as they are. I still need to confirm that the strings.StringDecoder package exists and that the androidx.viewbinding dependency is on the classpath, and that the old helper packages can then go. A test should inflate this row layout and check that bind returns non-null views for remove_snap and snap_VV. It should also check that a layout missing either id still takes the missing-view error path.